The meeting tab's view model still imports MeetingInfo from the meeting package and BannerResponse from the banner package. Those types now live under schedule and message. The view model should use the new locations so the tab keeps building and shows scheduled meetings and notices as before.

Right now this Kotlin view model extends BaseViewModel. It pulls in meeting.MeetingInfo for the scheduled meeting list and banner.BannerResponse for the notices above it. Those classes now exist as schedule.MeetingInfo and message.BannerResponse. The first is a Java bean with planId, meetingId, subject, conferenceNo, conferencePwd, the times and a valid flag. The second is a Kotlin data class holding text and picture banner lists. Because the old imports point at the old packages, this file will probably stop compiling once those are gone.

Only the two import lines need to change. I could add typealiases in the old packages instead, but pointing straight at the new packages keeps a single source of truth. I still need to check that every field and accessor this file uses, such as isValid or zhCn and enUs, exists on the new types. I should also look for other importers of the old packages. A compile of the module is the main check, and a test could confirm the banner and meeting lists still populate.